The blocked-numbers list fragment is hard to read. The RecyclerView field is called `re`, which tells a reader nothing. The list that fetchdata reads from the database is called `usersList`, although it holds blocked numbers, not users. onCreateView inflates a second LayoutInflater that nothing uses. createuniqueID spreads a one-line UUID transform over several reassignments of a temporary. I want this fragment cleaned up so its names say what things are and dead code is gone. How the screen behaves must not change: loading, paging, and the empty-state message stay the same.

The fragment keeps its RecyclerView in a field named `re`. onCreateView finds it by R.id.rclview, gives it a vertical LinearLayoutManager and a DefaultItemAnimator, and passes it to the block_numberadapter constructor along with the shared Listitems. fetchdata pages rows from DataBaseHelper.getBlockNumberList into a local called `usersList`. If that page has rows, it appends them to Listitems, notifies the adapter, calls setLoaded, hides noresult and shows the list. If the page is empty and Start is 0, it shows "No Blocked number Found" and hides the list. onCreateView also fetches `inflater1` from getActivity().getLayoutInflater() and never uses it. createuniqueID builds a UUID string, strips the dashes, uppercases it, and reassigns the same variable at each step.

There is no bug here, only readability. I rename `re` to `recyclerView` and `usersList` to `blockNumbers`, drop `inflater1`, and collapse createuniqueID into one chained return. A larger restructure could also rename block_numberadapter, Listitems or the fetchdata parameters, or move the empty-state handling into the adapter. I'm leaving all of that alone. Those names reach into other classes, and the adapter probably keeps its own reference to the list and the RecyclerView for load-more. Changing them would widen the change past one file for little gain.

The rename has to reach every use of `re` in this file: findViewById, setLayoutManager, setItemAnimator, the adapter constructor argument, setAdapter, and both setVisibility calls in fetchdata. The field is package-private, so I still need to check that nothing else in the package reads `blocknumberlist.re` before I rename it. Dropping inflater1 also drops a getActivity() call. That call could only have thrown if the activity were null, and the other calls right around it already depend on getActivity(), so removing it changes nothing. The chained UUID expression does the same steps in the same order. It still returns 32 uppercase hex characters, and it keeps the throws Exception clause so callers compile unchanged.

No new tests are needed for behaviour, but a few cases are worth pinning down. Loading the screen with several blocked numbers should fill the list and hide noresult. Scrolling to trigger load-more should append the next page. Once the end is reached, an empty later page should leave the existing rows visible. With no blocked numbers at all, the first page should show the "No Blocked number Found" text. A small unit check on createuniqueID could assert length 32, no dashes, and uppercase.